The ad loader stratify group class imports its logger from an odd `unnamed` package instead of the project's ad core package. It should use the real `AdLog` from the core module, so the code resolves consistently with the rest of the SDK and builds cleanly.

`AdLoaderStratifyGroup` currently takes `AdLog` from `unnamed.AdLog`, while other classes it depends on, such as `AdWorker`, `AdWorkerParams` and `IAdListener2`, live under `com.xm.ark.adcore.core`. The logger belongs in that same core package, so the fix is to import `com.xm.ark.adcore.core.AdLog` next to the other core imports and drop the `unnamed` one. Keeping a second copy of `AdLog` in `unnamed` would be the other option. I'd rather not: it would leave two loggers that could drift apart, and the `unnamed` package name itself is unclear.

The same problem shows up elsewhere. `HotStartServiceImpl` imports `HotStartProvider` from `unnamed`. Other files probably do too, so I need to search the project for every `unnamed.` import and point each one at its proper package. The call sites can stay as they are, provided the core `AdLog` offers the same static methods. I still need to confirm that. The main check is that the module compiles and no `unnamed` references remain.